The existing tests for BinaryCTMCEvolutionaryModel never check dataLikelihood against a value worked out by hand. A mistake in the pruning sum or in the branch transition probabilities would still pass. I want a small tree with a known closed-form likelihood so that regressions in the likelihood computation are caught.

The test class already has a testDataLikelihood method documented against EvolutionaryModel#dataLikelihood, but nothing there checks a number derived independently. The clearest case I can check by hand is the three-leaf tree ((A:1,B:1):1,C:1) with alpha = beta = 0.5. There, a unit branch keeps its state with s = (1 + e^-1)/2 and flips with d = (1 - e^-1)/2. With A and B true and C false, I sum over the inner node and the root. Root true gives (s·s² + d·d²)·d. Root false gives (d·s² + s·d²)·s, which reduces to s²·d because s + d = 1. I'll write that derivation in the Javadoc so the expected value can be checked by reading it.

I build the tree with NewickTreeParser.parseString and attach the data as a HashMap<String, Boolean> through attachPhylogenyData. I pass the boolean domain from DiscreteDomain.getFactory(). The method declares ParseException. The assertion compares against the closed form with a tolerance of 1e-12, which is tight enough to catch any error in a transition probability.

This is worth checking carefully. The total I assert is the sum over both root states with no separate root weighting, so it assumes no explicit root prior beyond what that sum gives. If the model applies its stationary distribution at the root, the expectation has to change. I'll confirm the root handling against the model's code before relying on the test.